The recorder stops working properly after its first problem. Once one recording hits a read error, later recordings no longer report errors. A failed start leaves the recorder and the encoder in an unclean state. A negative read ends the read thread silently. Outside Flyme it reports nothing, and it never frees the recorder. A read thread left over from an earlier recording can read from, stop or release the next recording's recorder. Very loud input can also corrupt the volume check. Each recording should start clean, report its own errors once, and clean up after itself.

Today `mSendError` is set on the first read-thread error and nothing ever clears it, not `release` and not `prepareAudio`. The error branches probably check this flag before they post, so after one failure every later session swallows its errors. I will reset it at the start of `startRecording`, next to `mIsPrepare`, and update the field comment so it says when the flag is cleared. I am not moving the reset into `release`. A late error from an old thread could then set the flag again after the reset, while a reset at start belongs to the session that is about to run.

The read thread reads `mAudioRecord` and `mEncodeThread` from the fields on every pass. It loops only on `mIsRecording`. If `release` runs and a new recording starts before the old thread notices, `mIsRecording` is true again. The old thread then reads from the new `AudioRecord`, feeds the new encoder, and at the end stops, releases and nulls the new recorder. I will capture the recorder and the encoder in locals before the thread starts. The loop also requires that the field is still the captured recorder. The old thread then stops and releases only its own recorder, sends stop or error only to its own encoder, and clears the field only if it still points at that recorder. The existing try/catch still covers a recorder that `release()` already freed.

The negative-read branch returns at once. That skips the stop and release and skips the encoder message, so both the recorder and the encoder thread are left hanging. Outside Flyme no error is posted at all. Instead, when the thread still owns the current recorder, I set `isError`, post the error once through `mSendError`, and clear `mIsRecording`. The error is `RECORD_STATE_UNINITIALIZED` on Flyme and `ERROR` elsewhere. I then break rather than return, so the shared cleanup runs and the encoder gets `sendErrorMessage`. A stale thread only breaks, stays silent, and sends its own encoder a stop.

When `startRecording` throws, the outer catch only logs and posts `DATA_SOURCE_NOT_FOUND`. It leaves a half-built recorder and `mIsRecording` set, so I will call `release()` before posting. When `AudioRecord.startRecording` itself fails, the inner path posts its error and returns, but the encoder thread never hears about it. It should get `sendErrorMessage` as well. `mIsRecording` is still left true there, as the existing comment says, and the handler's cancel path clears it. I am keeping that behaviour.

In `parseAndOutputDecibel`, `v` is an `int` that sums the squares of the whole buffer. One short squared can reach about 2^30, so a loud buffer overflows. It can come out negative or zero and confuse the zero-energy permission check. I will make the sum a `long` and clamp it to `Integer.MAX_VALUE` when I store it in `mCollectVolumes`, so the array type stays the same. The sum still covers the whole buffer rather than `readSize`, and I am not changing that here.

Tests should check several things. A second session after a read error posts its own error. A negative read posts exactly one error, with the Flyme code only on Flyme, and releases the recorder. It also sends the encoder an error message. A quick release followed by a restart leaves the new recorder untouched by the old thread. A start exception frees the recorder before `DATA_SOURCE_NOT_FOUND` arrives. A full-scale buffer stores a positive energy.